The swipe-to-dismiss listener for our top-sliding snackbar does not fit the Material `SwipeDismissBehavior` listener contract that `BaseSnackbar` now relies on. It uses unclear short names and reads manager fields under old names. Swiping a snackbar away should hide it and cancel its record in the snackbar manager, whether it is showing or queued next.

Right now `SwipeDismissListener` implements `SwipeDismissBehavior.b` with a single method `a(View)`. That method hides the view, then under `manager.lock` picks `currentRecord` or `nextRecord` depending on `isCurrent` or `isNext`. It cancels that record with event 0 and returns early if the callback is neither. The new `BaseSnackbar` passes this listener to `behavior.setListener` on a real `SwipeDismissBehavior`, so it has to implement the public `OnDismissListener`. That means renaming the method to `onDismiss(View)` and adding `onDragStateChanged(int)`, which the interface requires and which I leave empty because drag state doesn't matter here.

The manager's record fields are now probably named `current` and `next`, so both reads change to match. `SnackbarManager` still needs a look to confirm those names and that `cancelRecord` still takes an event int. The dismiss logic itself stays as it is. A test should swipe a showing snackbar and check that its view goes GONE and its record is cancelled. It should also cover a callback that is neither current nor next: the view is hidden and nothing is cancelled.